The slider listener serves two kinds of owner screens: the reader settings sheet (indexes 0 to 3) and the toolbar sheet (the other indexes). Today it names the same fragment type for both, so the comments and casts don't show which role each branch expects. That makes the cast contract hard to follow. The toolbar branches should say which role they need, with no change in behaviour.

In SliderChangeListener.onValueChange, the comment says indexes 0 to 3 need a ReaderSettingsFragment owner with a ReaderSettingsBinding. Any other index needs a ReaderSettingsFragment with a ToolbarBinding, or the cast throws. Both roles use the same class name, so you can only tell them apart by the binding cast. The toolbar container-width branch casts owner to ReaderSettingsFragment to reach getViewModel().readerPrefs.getContainerWidth(), and it writes the same key as index 2. A reader would probably think the two branches want different screens.

I'll add an import alias, ReaderToolbarFragment, for app.reader.settings2.ReaderSettingsFragment. The toolbar branches and the comment will use that name. This makes no new class and no new cast target. An alias is the right tool here because I only want a clearer name, not different behaviour. The cast is to the same class, so nothing changes at runtime. The original import stays for indexes 0 to 3. The other alias-only renames in related files follow the same pattern. A test only needs to confirm that the toolbar slider still stores the container width and updates containerWidthText.